The catalog screen leaves the top-level map list database open after it loads the category list, both when it drills into a selected first-level map and when the top-level list is empty. The handle should be closed once it is no longer needed, so that connections do not leak each time the catalog is opened or navigated.

In the branch that loads second-level items, the code queries mapListTable with the selected first map id and closes mapListTable. It then builds the PoiCategoryAdapter, but mapListFirstTable stays open. In the fallback branch, where the top-level table is empty, the code only logs and builds an adapter from mapItems, which holds its earlier value or null. That branch never closes mapListFirstTable at all. Each pass through this code probably leaves one more open handle behind.

The simplest fix is to call mapListFirstTable.closeDatabase() in each branch once its data has been read. I could close it once at a shared point after the if/else, but it is not clear that every path has finished with the table there, so per-branch closing is safer. I still need to check for other early returns in this method that open mapListFirstTable, and whether closeDatabase tolerates being called twice. A test should go through both branches and confirm that the table is closed and the adapter still gets the expected items.